The home page card classes, including WorldLastRankCard, refer to the home page data type through the name `HomePageDataMgr$DataType`, both in an import and in their `bindViewHolder` methods. That name probably does not resolve as a Java source reference to the nested type, so these cards do not build cleanly. They should refer to the type in a form the compiler accepts, and card binding should behave exactly as it does now.

Today `bindViewHolder` in WorldLastRankCard does nothing unless the view holder, its `itemView` and the context are all non-null. It then reads the size of the card list for `HOME_PAGE` and the given tab string from `HomePageDataMgr.getInstance().getOrCreateCards`. Only when `i >= 0 && i < size` does it fetch the item through `RendaBexUtils.getHomePageItem` and call `bindCard`. Both calls name the type as `HomePageDataMgr$DataType`, and that type is also imported under that name. It is unclear why that form is used. As a source reference to the nested `DataType`, I expect it to fail to resolve. The plain fix is to import the outer `HomePageDataMgr` and qualify the type as `HomePageDataMgr.DataType`. The file already imports `HomePageDataMgr`, so that import becomes a duplicate. Java accepts a repeated identical single-type import, although I could drop one later.

The same pattern appears in the other card classes: WorldLowDataCard, NearbyInterestedUserCard, WorldLeaderBoardCard, WorldSelectCountryCard and NearbyLocationCard. PersonalBoardCardBinder has it too, with its `size() - 1` and `<=` check. All of them need the identical edit, and other files probably need a look as well. The null checks and bounds checks stay exactly as they are. A check should confirm that these classes compile and that an out-of-range position still binds nothing.